Every test that talks to a local SSH server repeats the same setup. It starts a LocalSshServer, registers a prompt answerer, cancels and closes both in an @After teardown, builds a Host pointing at 127.0.0.1 with the server's port, user and FieldCipher-encrypted password, and inserts it through the host DAO. The copies have started to drift: some answer every prompt with "yes", some only host-key prompts. Adding a new SSH-backed test means copying all of this again. I want this setup and cleanup shared in one reusable place, so each test just states which host it needs.

Right now HostSessionRegistryTest builds its own LocalSshServer as a field. It also starts `LocalSshServer.answerPrompts(mutableListOf()) { "yes" }` and tears both down in `tearDown`. Each test then constructs a `Host(name = ..., address = "127.0.0.1", port = server.port, username = server.user, password = FieldCipher.encrypt(server.password))` and inserts it with `hostDao().insertHost` inside runBlocking. The sibling tests, including TerminalScreenTest, TerminalSessionTest, MonitorTabTest, MonitorScreensTest and ServerToolsTest, carry near-identical copies. Apart from host names and MonitorScreensTest's port and password overrides, the only real variation is the answer lambda. Some answer everything with "yes"; others answer only `HostKeyPrompt` and return null otherwise.

A JUnit rule fits this better than a shared base class. Several of these tests already use `@get:Rule` for compose rules, and a rule composes with those and owns the server's lifetime without needing @After. I'll make `SshServerRule` take the answer lambda as an optional argument. The no-argument form should probably keep the host-key-only behaviour the monitor tests relied on, and `SshServerRule { "yes" }` should cover the answer-everything tests. The rule also gets a `host(graph, name, password) { transform }` helper that builds the Host, encrypts the password, inserts it and returns it. That way `ssh.host(app.graph, "t")` replaces both the construction and the insert. MonitorScreensTest needs to override port and password, so I'll support a `copy(...)` transform and a password parameter. TerminalScreenTest looks up a host named "local" in the UI, so the default name must be "local". Tests that still reference the server, like the port-forward destination, reach it through `ssh.server`; here I'll keep a `server get() = ssh.server` accessor so the existing `server.port` uses stay readable.

One subtle point is in the auto-start forward test. Previously it inserted the host and upserted the forwards in a single runBlocking. Now `ssh.host` inserts the host first, and the forwards are upserted afterwards. That order still satisfies any host-id reference, because the forwards are built from `host.id` after the host exists. The forwards still have to be stored before `sessionManager.open(host)` so that auto-start sees them.

Nothing about the tested behaviour should change. The existing assertions should pass unchanged: two sessions where closing one leaves the other and the service follows, and auto-start forwards becoming active and accepting connections. If the rule's teardown misses cancelling the answerer or closing the server, it would show up as port or coroutine leakage between tests.